The fire bow code, like many other mod classes, computes block coordinates it never uses. In the custom arrow's player-collision hook it works out x, y and z from the bounding box and then ignores them. After firing, it reads the player's position into locals that nothing reads. These dead values clutter the code, raise unused-variable warnings and suggest behaviour that does not exist. The wanted outcome is the same behaviour with the no-op computations gone.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then floors the bounding box's min corner, nudged by 0.001, into x, y and z. Nothing reads them, so the override does nothing beyond super. The same three lines also appear in func_70071_h_, where they do feed the code that follows, so those must stay. After world.func_72838_d spawns the arrow, a separate block copies player into an Entity local and casts its position to ints, also unused. That block is the only use of the Entity import, so the import goes with it. The comment explaining the 0.001 nudge (3.9995 flooring to 4 rather than 3) is still correct, so I move it to the func_70071_h_ copy.

I am not deleting the func_70100_b_ override. An empty override that only calls super is harmless, and keeping it matches the empty hook bodies in the mob classes being tidied the same way. The food and entity classes get the matching cleanup: interpolated posX/posY or i/j/k and the repeated x/y/z casts go, while super calls and potion effects stay. The other classes still need a look for anything that read those locals.

Nothing observable should change. A test would check that the arrow still spawns only on the server side and that the block lookup in func_70071_h_ still uses the nudged coordinates.